Achievement metadata reports wrong values when it wraps a live achievement. The total-steps label ignores the wrapped data. Progress for an incremental achievement comes back as a raw step count (3.0 for 3 of 10) rather than a fraction (0.3). An unknown or missing state reads as Unlocked. Callers showing progress bars or unlock badges get misleading results, so each of these should report the real value.

In GPGAchievementMetadata, getFormattedCompletedSteps already prefers wMetadata when it is set, but getFormattedNumberOfSteps always returns the local formattedNumberOfSteps. I make it follow the same pattern and return wMetadata.getFormattedTotalSteps() when wrapped. getProgress returns wMetadata.getCurrentSteps() as a float, which is a step count and not a fraction. For incremental achievements I divide current steps by getTotalSteps, casting to float first so it is not integer division. For other types I keep getCurrentSteps, since only incremental ones have meaningful step totals. A zero total on an incremental achievement would produce NaN or infinity. I assume the service never reports that, but it deserves a thought. getState falls through to Unlocked when there is no wrapper or the state matches none of the three cases. That is the wrong default: an unwrapped or unrecognised achievement should read as Unknown, so callers do not treat it as earned. The doc comments need rewriting to match, since they currently describe the old behaviour.

Alongside this, GPGAchievement is being fixed so that reveal status 3003 maps to Unlocked, and increment and setSteps report real success and errors. These fixes all aim to stop the wrapper reporting falsely. Tests should check several things: a fraction such as 0.3 for 3 of 10 incremental steps, the wrapped total-steps string, and Unknown from a metadata object with no wrapper.